In the shop lists, once a row has shown a shop with no score, the "no score" text stays and the stars stay hidden. This happens when the list reuses that row for a shop that does have a rating. Rated shops should always show their stars and never the no-score text, however the list scrolls.

In SelectTwoActivity's adapter, the branch for a shop without a score hides m_merchant_score and shows m_merchant_none. The other branch only calls setRating on the RatingBar and never touches visibility. List rows get recycled. So a view that last held an unrated shop keeps the stars GONE and the text VISIBLE even after it is bound to a rated item. The fix is to make both branches set both views explicitly: the rated branch sets the RatingBar VISIBLE and the text GONE before setting the rating. I prefer this to resetting defaults at the top of the bind, because it keeps each branch self-contained. It also matches the shape of the existing if/else.

The same one-sided pattern appears in MerchantFragment and ThemeMerchantActivity, and a similar one in GoodsEvaluateFragment's image grid. Those get the same treatment, and other adapters probably deserve a look too. A test should bind an unrated row and then bind a rated item into that same view. It should then assert that the stars are VISIBLE and the no-score text is GONE.